When the firmware update check fails with a server error, the failure message ("服务器发生错误") reaches the caller. But the screen's loading indicator is not reliably taken down, or may be taken down from a background thread. Screens built through the shared fragment component should always have their loading hidden when the check fails, and that must happen on the main thread, because touching UI elsewhere is unsafe on Android.

Today the fragment component graph binds a BleConnectedContract.View through its builder. That single instance becomes the view for the presenter and RxPermissions in every screen injected through it. That view type is probably too narrow for the presenter to drive a show/hide loading pair around the update request. So when updateFirmware fails, nothing guarantees that a hide call reaches the screen on the main looper. The fix is to give the presenter a view contract that carries showLoading and hideLoading. Then the presenter can hide the loading when the request ends, including on error, and post that call to the main thread. I would rather bind a separate, richer view type than widen the existing View, since other users of View would then have to implement the loading methods too. That is worth a quick check. The component must bind the new type everywhere it is named: the viewProvider field, the ComponentBuilder field and setter, the "must be set" message, and the @BindsInstance method in FragmentComponent. Every screen that passes itself to view(...) must then implement the new type.

The presenter wiring and the screens still need a look to make sure they compile against the new binding. The test should build the presenter with a stub view that records the thread of each hideLoading call. After a forced server error, it should check three things: onCallFail got "服务器发生错误", hideLoading ran at least once, and every call ran on Looper.getMainLooper().getThread().